The message row base class no longer lines up with the classes around it. The chat store's status enum now exposes its numeric value through `getValue()`, and the string conversion helper it calls has a new name. Avatar placeholders are loaded through an unclear helper instead of the standard AndroidX drawable lookup.

Rows that set their own text also have no shared way to colour it for incoming versus outgoing messages, so each row would pick colours on its own. The base class should build against the current APIs, behave as before, and give rows one consistent text colour per direction.

The holder does three things I need to keep as they are. It picks an avatar placeholder: the bot drawable for bot senders, otherwise the dark or light one by theme name. A validation placeholder replaces it when the message has meta with validation and a sender starting with "$". It turns suggestions into label/id pairs, where a Hashtable gives "text" and "id" and a plain value gives an empty id. It also maps the message status to the status line. Today the drawables come from `h.a_2.b(context, id)`, which is unclear. The status checks call `value()` on `ChatProvider.MessageStatus`, but the enum now exposes `getValue()`, so those calls no longer match it.

For the drawables I'm switching to `ContextCompat.getDrawable`, which takes the same context and resource id and handles theming across API levels. I considered `Context.getDrawable` and the deprecated `Resources.getDrawable`. The first depends on the API level and the second ignores the theme, so the compat call is the cleaner choice. It needs the `androidx.core.content.ContextCompat` import.

The status mapping changes only in how the number is read. DELIVERED and SENT still read as "sent". ONPROGRESS, SENDING and NOTSENT show the "sending" string followed by "...". FAILURE hides the text and shows the status icon. Any other value falls through both inner branches and leaves the status views as they were. I keep every comparison as it is and only swap `value()` for `getValue()`.

The suggestion code calls `ChatUtils.asString`. That helper is now probably `toStringValue`, and I should confirm the new name exists with the same behaviour. Whatever it does with null has to stay the same, because a Hashtable suggestion without an "id" must not suddenly put a literal "null" into the click payload. The branch that sets the id to an empty string for plain values stays as it is.

The new piece is a colour helper for rows that fill their own TextView. I'm adding a package-private `setTextColor(TextView)`. It uses the theme attribute `message_text_color` when the holder's `incoming` flag is set, and `android.R.attr.textColorPrimary` otherwise, resolved through `ThemeUtils.getColor`. This is the same rule `FieldValueStore.bindText` applies. I'm not calling `bindText` from here, because it also sets and formats the text, and some rows only need the colour. Keeping the two rules identical matters: if they drift, a question row and a plain text row in the same direction would render in different colours. The subclasses that set text directly still need a look so they can call the new helper.

A test should pin down the following:
- The status mapping for each of the six enum values, checking which of the text and icon is visible and what the text says.
- Placeholder selection for a bot sender, the dark theme and the light theme.
- The validation override for a "$" sender whose message has validation meta.
- Suggestion parsing for both the Hashtable and plain forms, including the empty id.
- The text colour: an incoming holder resolves `message_text_color`, an outgoing one resolves `textColorPrimary`, and both match what `bindText` produces for the same direction.